Several test classes each keep their own copy of the same date helpers. There is a "dd/MM/yyyy" formatter, and in the STP/SWP tests a function that works out the first 10th of a month at least seven days ahead. The same copies show up in the SIP and cancellation tests. The tests that open the file provider's PDF or Excel output also repeat the logic that maps a content Uri back to a file. The copies can drift apart. The tests should share one definition of each, so that a fix in one place applies everywhere and the expected end dates stay consistent.

StpSwpTest declares its own private DAY formatter and its own private firstTenth(). firstTenth() takes today plus seven days and returns the 10th of that month if that day is on or before the 10th, and otherwise the 10th of the next month. The STP end-date assertions use plusMonths(11) of that date and the SWP assertion uses plusMonths(5). SipTest has the same private helper and formatter, and CancellationTest has its own DAY. If one copy changes, for example the lead time or the cut-off day, the STP and SWP expectations would silently disagree with the SIP ones.

The natural owner is SipTest, since the helper describes where a monthly SIP on the 10th starts. I will widen SipTest's DAY and firstTenth() to package-private and document firstTenth(). Then StpSwpTest and CancellationTest can refer to SipTest.DAY and SipTest.firstTenth(). I could move them up into AppTest, but they are SIP scheduling facts, not general app plumbing, so keeping them beside SipTest reads better. That means StpSwpTest drops its LocalDate and DateTimeFormatter imports. CancellationTest still needs LocalDate for the trdate value.

The content-Uri-to-file mapping is different, because it belongs to the app's file provider rather than to any one feature. So I will put a protected static providedFile(Uri) in AppTest, which resolves paths under the provider's "external" root against the shared storage. PortfolioTest and PaperworkTest will use it. Whether their Environment and File imports are still needed probably deserves a look. The tests themselves already pin the behaviour: the STP and SWP to-dates and the registration's todate must still match, and the PDF and Excel files must still open from the provider Uri.